Two tests, the settings job test and the paint store dialog test, each keep a private copy of the code that finds a "New" channel library picture and opens the painting screen. These copies ask the replacement backend with a hard-coded algo version "v3" and their own user id. The shared painting-screen driver asks for the latest algo version instead. Because of this, the copies can drift from how the library list really opens a picture. Every test should open the painting screen the same way, from one place, so that a backend or intent change is made once.

Right now both tests build the intent by hand in a private paintIntent helper. It calls getImageItems with "m", the package name, "v3" and "channel_new" on page 0. It loops over the returned items to find the one with the wanted id, wraps it in a PaintWorkItem with source "channel_new", and puts it into a PaintActivity intent as INTENT_KEY_DATA_ITEM with INTENT_VALUE_SOURCE_LIST. The test then passes that intent to Robolectric.buildActivity(...).setup(). The PaintScreen driver in the paint test package already has the same two steps: libraryItem(itemId) builds the item from the "New" channel's first page, and start(item) launches the activity with the same extras. It uses AlgoVersion.getLatestAlgoVersion() rather than a fixed "v3", and the user id "muid". So the duplicates are what cause the drift.

I would rather reuse PaintScreen than move the helper into some new shared test utility, because PaintScreen is already the documented way to "open a library picture as the library list does". A second utility would bring back the same duplication. Today the class, libraryItem, start and the activity field are package-private, which is why the other packages copied the code. I'll make exactly those four public and leave controller, canvas and palette as they are, since these callers only need the activity. After the change each test opens the screen with PaintScreen.start(PaintScreen.libraryItem("pic_sunrise_a")).activity.

Both tests then still need to see the same screen. The settings test checks the vibrate and change-color switches after a preset click. The store test waits for the canvas paths and for UserItemSync to report items uploaded. Both run the main looper after opening. I should check that start builds the activity all the way through setup, as the old code did. I should also check that any configuration it applies, such as the PHONE qualifier, does not change what these assertions see. The old helper silently passed a null item if the id was missing. Whatever libraryItem does in that case is now shared, so there is probably no reason to handle it in each test.

Once the helpers are gone, several imports are unused: ApiClient, PaintItem and PaintWorkItem in both files, and PaintList and ApiResponse in the settings test. In the store test that also includes Robolectric and RuntimeEnvironment. The settings test also has FragmentActivity, HighlightView and PaintBackgroundHint imports that nothing uses, and I'll drop those too. In the settings test, Robolectric is still used by its generic activity launcher, so that import stays. RuntimeEnvironment and Intent still need a look before I decide whether they stay in either file.

No new test is needed. The existing assertions are the check. The switches must reflect the chosen preset, and the hint purchase flow must still show the load-fail toast and leave the tip and ad counts unchanged. Both should now pass while going through the same launch path as the paint tests, with the current algo version.